When a saved cancel-leave form is loaded back into the screen, the leave record it refers to and its cancellation type are not restored properly. The picked leave shows the wrong text, and neither field keeps its saved value. Reopened drafts should show the same leave and type that were saved, so that resubmitting sends the right data.

In the loop that fills the form from the saved JSON object, the "id" branch sets leaveLabel's tag to the result of key.equals("id"). Inside that branch this is always true. Its text comes from the "quittype" field. The "cancelType" branch does the same thing, so cancelType's tag is also always true, although its text is correctly read from "cancelTypeText". Whatever later reads these tags probably expects a record id or a type value, so a Boolean there loses the selection. The reload code even documents this Boolean tag as intended, which it isn't.

I'll set each tag to the loop's value: the leave record id for leaveLabel and the type value for cancelType. leaveLabel's text will come from the saved "leaveLabel" field instead of "quittype". I still need to confirm the save side writes that key. A test should reopen a saved form and check both tags and the label text.